The view-binding classes do not agree on how they find child views by id. This one imports a `ViewFinder` from `app.viewbinding` and calls `findView`. Others import a `ViewFinder` from `app.util`, `app.view`, `app.viewlookup`, `app.binding` or `app.views`, and call it through `find`, `findView`, `findViewById`, `findChildView` or `findChildViewById`. That inconsistency makes the binding classes harder to read, maintain and build. All binding classes, this one included, should use the standard AndroidX view-binding lookup helper. Each bind method should keep its current behaviour: look up the same views, and report the first missing id in the same way.

In `SwitchItemBinding.bind`, each child is looked up in turn with `ViewFinder.findView(rootView, R.id.…)` from `app.viewbinding`. The lookups cover frameLayout, guideline, imageOne, imageTwo, includeItem, switchView, titleText and subtitleText. Before each lookup, `id` is set to the resource being looked up. If a lookup returns null, the code breaks out of the `missingId` block, so the failure report names that view. For the include, only its root is checked here, and the result goes to `IncludeItemBinding.bind`.

The trouble is that the bindings have no shared lookup helper. Other binding classes import their own `ViewFinder` from different packages, with different method names. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is built for this pattern: it returns the matching child, or null. So I will switch this file's import to `androidx.viewbinding.ViewBindings` and call that method in every lookup. I won't try to unify the old `ViewFinder` variants into one in-house class. That would keep a parallel helper alive, and the AndroidX one is the standard choice for this kind of code. Once no caller is left, the project's own `ViewFinder` classes can probably be deleted, but I'll check for remaining callers first.

The control flow stays as it is. The order of lookups, the `id` assignments, the null checks with `break missingId`, the casts and the hand-off to `IncludeItemBinding.bind` are all unchanged. I still need to confirm that `findChildViewById` matches what `findView` did, in particular whether it searches only below the root or could also match the root itself. The includeItem case depends on this, because the include's root carries that id. It probably behaves the same, but I'll check. The project's build also needs the viewbinding artifact on the classpath, and I'll check that too. The same substitution applies to the other binding classes: `CardItemBinding`, `ImageTextItemBinding`, `GlitchListItemBinding`, `ImageItemBinding`, `TitleItemBinding`, `TextItemBinding2` and `CardItemBinding2`.

Tests should inflate a layout that has all the views and check that `bind` returns a binding whose fields point to the right children. A second test should remove one child, for example subtitleText, and check that the failure names that id and not an earlier one. A third should remove a child of the include and check that the error comes from `IncludeItemBinding.bind`.